The composable-lambda wrapper type is referenced everywhere under the opaque name N.b_2. In AppScaffold, for example, neither the content parameter nor the topBar local tells a reader what it holds. Use a descriptive type name so screen and list code reads clearly.

AppScaffold takes its content slot as an N.b_2. It also stores the result of lambdas.ComposableLambdaKt.rememberComposableLambda in an N.b_2 local before invoking it. The name is unclear and gives no hint that these are composable lambda holders. The helper already lives in the lambdas package, so the wrapper belongs there as ComposableLambda. I'm renaming the type rather than adding an alias or a thin wrapper class, because Java has no type aliases and a subclass would leave two names for one thing.

The rename has to reach every user at once: ComposableSingletons, HomeScreens.label, the lazy grid and row builders, and the item-content classes that construct or pass the type. Constructor arguments, keys and call order stay the same, and so does AppScaffold's behaviour of invoking topBar, then content with a zero ContentPadding. Remaining N.b_2 references in files I haven't touched still need a search. A compile of the whole project, plus the existing screen tests still passing, should confirm nothing changed at runtime.